The job tests for home, card-to-card, login and auto-invest press most views by calling `performClick()` on them directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, detached, or under something else. So a test can pass while the screen is actually broken for people. I want every plain view press in these tests to act like a real finger tap and to fail loudly if the view cannot be tapped. The tests should then only pass when the flow truly works on screen.

Right now the job tests press views in two ways. Some use the shared `clickButton` helper from `JobTestSupport`, on things like `verify_btn`, `card_register`, `transferButton` and `shareReceipt`. Everything else calls `View.performClick()` directly. That covers bottom-nav items from `navItem`, the toolbar `usernameTitle`, RecyclerView rows from `row(n)`, `constraint_feature_item` cells inside rows and bottom sheets, the eye toggle, `ramzePouya`, `constraintLayout5` tab headers, `delete_des_c2c`, and a button inside the passcode dialog. `performClick()` just calls the listener. It does not care whether the view is visible, enabled, attached to a window, or has nonzero size, and it does not let the main looper run afterwards.

That is the whole problem. A row could be laid out off-screen or collapsed, or a feature cell could be disabled or `GONE`, and the tests would still pass. Because no events travel through the view hierarchy, a parent that intercepts touches would never show up either. Each of these tests is meant to prove that a user can finish a job, so every press needs to go through the same gate a finger would.

I'll add a `tap` extension next to `clickButton` in `JobTestSupport` and import it in each job test. It should first assert that the view is attached, shown (including its ancestors), enabled, and has real size. It should then deliver the press the way touch input would, probably a down/up pair at the view's centre. Last, it should settle the looper like the other helpers do, so that following `started()`, `shown<…>` and `await` calls see the result. I'm not making `clickButton` do this job. It is used for the app's button widget and probably depends on that type, while `tap` has to work on any `View`: ConstraintLayout rows, text views, nav items. I'm also not adding visibility checks by hand at each call site, because then the next test written would simply skip them.

A few edge cases need care. Some targets are `findViewById` results on a row whose clickable part may be the child itself, so dispatching to the exact view returned keeps behaviour the same as today. The `button_back_and_forgot` target is inside `lock.dialog`, which has its own window, so the "attached and shown" check must use the view's own window and not the activity's. Nav items and rows need layout to have run before they have size. Where a test already waits with `await`, the row exists, but `tap` may still need to settle layout before it measures.

The swap is mechanical across this home test and the card-to-card, login and auto-invest tests. Any other test files that still call `performClick()` should be moved too, which still needs a look. Calls to `clickButton` stay as they are. The assertions after each press stay the same, for example `startedClass()` names, shown sheets, and the `"************"` masking text, so any new failure points to a real reachability problem and not to changed expectations.

The tests themselves should pin down that every press listed now reaches the same outcome through `tap`. For `tap` itself, I'd check two things. It must reject a `GONE` or disabled view with a clear message instead of firing the listener. It must also still trigger the listener on a plain visible view that is not a button.